In the home screen code, each of the three floor-building blocks (rush products, groups, suggestions) creates a local `parent` that is only a second name for `ll_content`. It is then used for the insert, while the index is computed from `ll_content` directly. A reader has to check that the two are the same view. The wanted outcome is one consistent reference to the container in each block, with the same floors appearing in the same order and positions.

Right now each floor block sets `val parent = ll_content`, inflates `item_home_floor` against `ll_content`, and inserts with `parent.addView(floorView, ll_content.childCount - 5)`. So one block uses two names for one container. It works, but it reads as if `parent` might be something different, and anyone changing the insert logic has to confirm the alias first. There is no bug to fix, only a pointless indirection repeated three times.

I'm removing the alias instead of spreading it further, for example by also using `parent` for the inflate root and `childCount`. Using `ll_content` everywhere makes the inflate root, the index base and the insert target visibly the same view. Behavior should be identical: the index stays `ll_content.childCount - 5`, and the comment still holds. That comment says the last five children must remain the fixed trailing views, and that floors come out in the order rush, group, suggestion because `childCount` grows after each insert. The edge case stays the same too. If `ll_content` ever had fewer than five children, the index would be negative, but that was already true and I'm not changing it.

Nothing else in these blocks needs to change. No other files change alongside this one, so nothing else bears on these lines. For verification, a check on the home screen should confirm that with all three lists non-empty, the floors appear in the order rush, group, suggestion, directly before the five trailing children. It should also confirm that an empty list skips its floor without shifting the others.